The setup code in SendForTeacherActivity casts the results of findViewById to EditText, ImageButton and ListView explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them while keeping behaviour identical.

The initialization block assigns searchEdit, clearBtn, contactItemView and contactSearchView by casting findViewById results to EditText, ImageButton and ListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields are declared with those types, so inference yields the same types and the runtime behaviour is unchanged. The listeners and the text watcher are still attached in the same order.

I am only touching these four lookups. searchTextLayout and searchEditLayout also carry redundant LinearLayout casts and could be cleaned the same way, but I am leaving them for now. This depends on the project compiling against an API level where findViewById is generic. I assume that holds, but I still need to check the compileSdk, because older SDKs would fail to compile without the casts. A simple test is that the activity still inflates and the search edit, clear button and both lists still respond as before. No other files need to change.